When polling with retryWithBackoff, every successful poll uses up part of the retry budget. A stream that succeeds a few times and then hits a short run of errors gives up too soon. Only failed polls should count toward maxRetries.

Right now retryWithBackoff decrements retriesLeft at the end of every loop pass, whether poll() succeeded or failed. With maxRetries 3, two good polls leave only one failure allowed before the loop gives up. Since a successful poll doesn't stop the loop, a long-running stream steadily drains its budget through successes alone. The fix is to move the decrement into the failure branch, after onIntermediateError has returned true. When it returns false the exception is rethrown anyway, so there is nothing to count. The comment on retriesLeft also needs updating so it no longer says the count drops after every poll.

Moving the decrement breaks the delay choice. It picks initialDelay whenever retriesLeft == maxRetries - 1, which would then hold again after every success. So I'll track the first poll with its own boolean instead of deriving it from the counter.

The test should use maxRetries 3, let the first two polls succeed, then fail from there on. It should assert that both values arrive, that PollingReachedMaxRetriesException surfaces, and that there are exactly five polls: the two successes plus three failures. That count depends on exactly where the limit is checked, which I still need to confirm.